The default company-number lookup address is hard-coded inside CompanyNumberAsync. Because it is buried there, pointing the app at a different lookup server means editing this class. The default address should live in the shared configuration class alongside the other server addresses, so it can be changed in one place.

Today CompanyNumberAsync builds its lookup URL with MessageFormat from a literal template. The template takes the company number as {0} and the user name as {1}. When tag is 1 or 2 the URL is overwritten with other literal addresses. Only the default, untagged case is the one I want to make configurable. Config already holds DYNAMIC_SERVER_URL as a non-final public static String. A comment in Config warns that final String constants get inlined into the classes that read them, so a changed value only takes effect once those classes are rebuilt.

I'll follow the same pattern: a non-final static field in Config holding the same template, read by the async task. That way the value is not inlined and can be reassigned at runtime. The tag 1 and tag 2 branches stay as they are for now. The new field must keep the {0}/{1} placeholder order. A test should pin down that the default-tag URL formats to exactly the previous address.